Several test classes each scan the requests the fake API server received, and each carries its own copy of the loop. Other tests reach into CricketNewsFragmentTest to borrow its helpers. These request-inspection and gesture helpers should live in one shared test-utility place, so the tests stop duplicating and depending on each other.

Today NotificationAlarmTest has a private topicPosts() that locks on ApiServer.received() and counts requests whose "path" is "/admin/fcm_topic.php". CricketNewsFragmentTest has nearly the same loop in lastTask(), keyed on "task" and keeping the last match. It also owns pullDown(), and other fragment tests statically import both helpers from it, which couples unrelated tests to one test class. I want a general query on Screens that returns the matching requests, oldest first, for any key and value, copied under the same lock. lastTask then becomes the last element of that list, or null when the list is empty, and pullDown moves over unchanged.

A list is a better fit than a count-only helper. The alarm test can take its size, and lastTask can take its tail. The alarm test keeps its logic: it records the size before send(), idles the main looper, then waits with until() for the size to grow. The callers that imported from CricketNewsFragmentTest need their imports pointed at Screens. Unused imports such as SystemClock, MotionEvent and Map come out of that test.